The background poller fetches the current lottery term, the top-3 omission data and the recent omission data from the shell service over plain HTTP. These requests should go over HTTPS instead, with the same paths, port and lottery type, so the poller keeps getting issue and omission updates once the service is reached that way.

In IssueFetchTask, the run path calls HttpHelper.get three times with hard-coded "http://" URLs: currentTerm first, then top3Omission and recOmission inside the branch that resets owner.top3Ready. Each call passes owner.lotteryType and a target class, and the code that follows handles a null result. The only thing to change is the scheme. Host, port 8080, path, response type and argument stay as they are, so the null checks, the top3Ready handling and the flag logic need no edits. I keep the literals inline rather than pulling them into a shared base-URL constant. That keeps this edit small, even though a constant would stop the three URLs drifting apart.

HttpHelper probably needs a look to confirm its client handles TLS and certificate validation for this host. If the handshake fails, it likely returns null, and the poller would quietly stop updating. Other code that calls the same service probably needs the same scheme change. A test should confirm that all three requests use the https scheme with unchanged paths and the lotteryType argument.